When an ad load fails, the ad listener is sometimes told twice: once by the show timeout and again when the failure arrives. It should hear about the failure exactly once. Duplicate notifications can make callers show fallback UI or count errors twice.

In the default branch of the load callback, failure handling sets owner.loaded, reloads if owner.showOnLoad is set, and then calls adListener.onEvent() whenever a listener is set. That final call ignores showOnLoad. If the show request has already timed out, the timeout has probably notified the listener, and a failure arriving afterwards notifies it again. A failure with no pending show also reaches the listener, even though nothing is waiting on it.

I'll move the notification inside the showOnLoad check, so only a failure with a show still pending notifies. I'll also clear showOnLoad there before reloading, so the timeout sees no pending show and stays quiet. I think the timeout path already checks showOnLoad, but I still need to confirm that in the owner, along with whether reload() touches the flag.

Tests should cover two cases. A failure after the timeout should produce one event, not two. A failure before the timeout should produce one event and a reload, and the timeout firing afterwards should add nothing.